The abstract base class behind the user ranking screens, the top users list and its crypto counterpart, is called BaseFragment2. The name gives no hint of what the class does, which makes the code in MainActivity and elsewhere hard to read. It should be renamed after the screen it supports. Behaviour must stay exactly as it is.

BaseFragment2 is the abstract parent of TopUsuariosFragment and TopUsuariosCriptoFragment. It extends BaseMainFragment, implements TopUsersViewHolder.PositionListener, and ranks users by their stock or crypto cash. MainActivity imports it and checks for it in two places. One is the reload dispatch, where an instance gets reload() called on it. The other is a grouped `is` check next to PrimasFragment, DivisasFragment, BaseUltimosMovFragment and others. The only problem is the name. "2" says nothing and sits badly beside the clearer BaseListFragment and BaseUltimosMovFragment.

I am renaming the class itself rather than adding a typealias or a wrapper, so only one name stays in use. BaseTopUsuariosFragment follows the TopUsuarios* subclass names and the Base* convention. Every reference has to move in the same step: the class declaration, both subclasses, the MainActivity import and the two type checks. Other files that mention BaseFragment2 still need a search. There is no logic to test. The build compiling, plus a manual check that reload still reaches the ranking fragments, is enough.